Nullable custom navigation arguments do not reliably come back as null. A null value is encoded as an empty string, and an empty route segment or query value is probably dropped or mishandled by navigation. Null arguments, such as optional courier data, should reach the destination as null without failing.

Right now `encodeCourierData` turns a null `OrderReturnCourierData` into "", and `parseValue` treats "" as null. An empty value in a route is fragile: the navigation layer probably drops it or fails to match it, so null never makes the round trip. I want an explicit sentinel that survives URL handling. I'll emit "%02null%03" when encoding and compare against the decoded "\u0002null\u0003" when parsing, because by then the value is probably already URL-decoded. The control characters make a clash with real serialized output unlikely. A plain "null" could clash.

Every other nav type that uses this null-as-empty pattern, including Cart, Market, LocalDate, PaymentMethod and others, needs the same sentinel so that encoding and parsing stay paired. Tests should pin down two things. Null must survive encode, decode and parse. A non-null value must still deserialize to the same object.